On the shorthand recording screen, the user can tap pause/resume, or pick another recognition language, before the server has answered the request that sets up the new transcription session. Doing so today can crash the screen: starting transcription expects a recognizer client that does not exist yet. Those early taps should simply wait. Once the session is ready, transcription should start with whatever language the user picked in the meantime. The pause button should stay usable, and pausing afterwards should record the whole clip. Users often tap right away, so this matters.

In ShorthandActivity, startTranscriber builds a new MyHandler and MyCallback. It then calls client.createTranscriberRequest straight away. The client is only made by createTranscriber, and that waits on the server's reply for the new session. A pause tap, or a language change that restarts transcription, can reach startTranscriber while client is still null. That dereference fails. The fix I want is a guard at the top of startTranscriber that returns when client is null. The early taps then become no-ops instead of crashes.

Returning early is only half of it. Someone has to start transcription once the client exists. The plan is for the success callback of createTranscriber to start it then, reading the key for the language chosen meanwhile. I still need to check that callback and make it do so. I also need to confirm that the language switch updates aliKey even when it cannot restart anything yet. The other option is to queue each tap and replay it later. That is more state for no gain: the user only cares about the final language and the final running state. I'll update the startTranscriber doc comment so it describes this waiting.

For the test, I'll sign in and wait for the recognizer token. Then I tap record and swap the RxJava io scheduler for a TestScheduler, which holds back the server's answer. Inside that window the test taps pause twice, opens the language popup and chooses English, and idles for the restart. After resetting RxJavaPlugins, it releases the io actions and speaks the clip. It then checks, by reflection, that aliKey equals getAppKeyEnglish and that vPause is enabled. Finally it pauses, checks that the server recorded the full clip length, and checks that the button shows the play image. The double pause tap is the edge case: two toggles should leave the screen running rather than stuck paused.

Elsewhere, the tests in this file and in SessionTest wait on getToken() != null. I'm switching them to wait until the token is non-empty. A fresh ALiBean probably carries an empty token rather than null, which would make the old wait pass at once and let the taps race the token fetch. That is worth a look in ALiBean. The new check calls isEmpty on the token, so it assumes getToken never returns null.